The parsing factory for the GetSLAListRequest stub calls accessors on the request object under vague, generic names: a reader-capability check, a setter for the binary payload, and a setter for the trailing string element. These no longer line up with the descriptive names the request class is meant to expose, and sibling request factories in the same stub are moving the same way. The factory should populate the binary content and the SLA name through the request class's current, descriptive accessors. Parsing behaviour must stay exactly as it is now, and the code must compile against the updated request class.

The factory's parse routine reads one binary element, then one plain string element. The binary value can arrive in three forms. The first is a DataHandler handed over as a reader property, used when the static check on StorageServiceStub$GetSLAListRequest passes and the relevant property is TRUE. The second is an attachment reference resolved through the MTOMStAXSOAPModelBuilder by content ID. The third is inline base64 text converted with ConverterUtil. Each branch stores its result through setData, and the string element goes through setText. Those names say nothing about what they hold, and the check is called isReaderMTOMAware.

I'm aligning the factory with the request class's descriptive accessors: readBooleanProperty for the reader check, setDataHandler for the binary payload and setSlaName for the string. The release-connection, dimension-names, update-contract and TS16 request factories get the same treatment. I could add the new names as aliases and keep the old ones, but that leaves two names for each field and hides which one is real. Renaming at the call sites is cleaner, since every caller belongs to this generated-style stub family. All three binary branches have to switch together, or the class won't compile once the old setter is gone. The sequence of next() calls, the element checks and the ADBException paths stay untouched, so parsing order doesn't shift. I still need to check every other caller of the old names across the stub classes, including the files not yet touched.

A test should parse a GetSLAListRequest once per binary form: reader property, attachment reference and inline base64 text. Each run should also include the SLA name element. It should then assert that the data handler and the SLA name read back with the expected values, and that a misplaced element still raises ADBException.